The outstanding ageing screen leaks resources. Two styled-attribute arrays are read during setup and a database cursor is iterated to build totals, and none of them is released. The screen also crashes if it is opened without intent extras. It should clean up after itself and open safely with or without extras.

In setup, the activity reads row styling from two TypedArrays, ta and tb. It parses rowTextSize from tb by stripping "sp", but it never recycles either array, so Android keeps the pooled attribute storage. Later, the loop that adds no_ref and advance into total walks a Cursor and exits the method without closing it, which leaks the cursor each time totals are rebuilt. Separately, getIntent().getExtras() returns null when the activity is started with no extras, and the direct b.containsKey call then throws a NullPointerException.

The fix is small. I recycle ta and tb right after the last read from them, before the DecimalFormat setup. I close the cursor once the loop ends. I guard the extras check with a null test, so ageingFlag keeps its default when there are no extras. I could use try/finally around the cursor, but a plain close matches how the method is written now. A test should launch the activity with no extras and check that it does not crash.